The tab content views and the item classes they handle are hard to follow. The "checked" flag is written with a generic extra setter and read with a boolean-specific getter, and one adapter uses yet another setter, so the flag has no single typed way in or out. Several view and adapter methods have names that no longer match how callers use them. The tabs also have no shared, named group for loading their content one load at a time. I want consistent boolean accessors for the checked flag and clearer public names, with selection behaving exactly as it does now.

Today the selection state lives in a "checked" extra on each item. In this view it is set with putExtra("checked", …) and read with getBooleanExtra("checked", false), and MusicArtistAdapter writes it with setBooleanExtra. The logic around the flag is sound: setItemChecked keeps selectedItems in step, setGroupChecked checks or clears a container and all of its children, the bind path marks a non-empty non-file container checked only when every child is, and the clearing loop resets media items, containers and their children before it empties the list. The problem is the accessor surface, not what it does.

I am moving every touch of the flag to a typed pair, putBoolean and getBoolean. I keep the key "checked" and the default false at every read, so a missing flag still means unchecked. I do the same in CContentView's clearing loop, in MusicArtistAdapter and in PhotoAlbumAdapter, so no caller uses the old names. MusicArtistAdapter's setBooleanExtra goes too. The item classes have to offer the new pair, and whatever else reads or writes "checked" through the old calls needs a look. A leftover caller would break the build or split the state.

The renames follow the same aim. In this view, callback becomes listener, isChildClickable becomes isInteractive, onViewClick becomes selectItem, restoreSelection becomes updateItems, and toggleItemView becomes openItem. In the base class, initContent becomes loadData, initContext becomes release, and isFrequentClick becomes isSkippedView. In the adapters, configurePinnedHeader becomes onScrollChanged and the items field becomes data. The bodies stay as they are. TabContentItemListener, the tab subclasses and anything else that calls these methods, overrides them or reads the old field must be updated, and I still need to check each of them. I leave the existing doc comments alone. That means the comment over openItem still describes a toggle of file and group check state, and I should reread that pairing before I finish.

CContentView also gains an abstract reload(), which reads the content again and shows it. BaseTabContentView is abstract, so it does not need a body here, but every concrete tab does. I also add a public constant naming the task group, "content", in which tabs load one at a time. A shared name is better than each tab spelling its own string. Wiring the loads onto that group happens outside this view.

The edge cases must not shift. An empty container is still treated as fully checked when toggled, so toggling it clears it. On bind, an empty container or a FileItem shows whatever flag it already carries. MusicArtistAdapter still writes the derived all-checked value back onto the artist, and an artist with no items stays checked. updateItems still marks matching items checked and swaps the selectedItems entry for the instance now shown, so later flag changes reach that object. Items not in the selection are left as they are.

Tests should pin down behaviour under the new names. Checking and unchecking a file through openItem flips getBoolean("checked") and adds the file to or removes it from the selection. Toggling a group with 2 of 3 children checked leaves all 3 checked. A non-empty container shows checked only when all children are. updateItems replaces the stored instance. Clearing the selection leaves every item, container and child reading false, and leaves the selection empty.